In the game room profile screen, the sign-in data setup keeps its "show the sign-in red dot" decision in a local boolean named just `b`. That name says nothing, and the debug log that prints it is hard to follow. Give the flag a name that states its purpose so the visibility logic and the log read clearly. The behaviour must stay exactly as it is.

Today initSignData adjusts the record's signtime (seconds times 1000) and the current time by subtracting the default timezone's raw offset. It loads both into Calendar instances and sets `b` to true when the last sign-in comes before now and falls on a different day of the year or a different year. The comment on that check says the red dot shows when the last sign-in was not today. `b` then drives whether signDravavik and signDravavikSub are GONE or VISIBLE, and it is printed in the LogUtils.debug line. The only problem is that `b` is unreadable, so I'm renaming it to `showSignDot`, which matches what it controls.

This is a pure rename. I'm leaving the timezone arithmetic, the before/day/year condition, the unused `count`, and the oddly named view fields untouched so nothing can change in behaviour. Every use of the variable needs updating: the declaration, the assignment, the `!b` check and the log concatenation. The log label "Dravavik show:" stays as it is, so the text stays familiar. Existing behaviour is the thing to pin down: the dot shows for a sign-in on a previous day and stays hidden for one earlier today.